The UI tests have two names for the same "let the screen settle" step: most call `Screens.settle()`, while the project-detail test calls `Screens.idle()`. On top of that, some tests keep private view-search helpers, such as the avatar test's own search for a view by its text, that repeat what the shared testing utilities are for. Readers can't tell whether these steps differ, and fixes land in one copy but not the others. Every test should wait and look up views the same way, through the shared view utilities, with behaviour unchanged. Unused and unsorted imports in the touched tests should be cleaned up too.

In the feedback test, after most clicks, toast waits or handed-back activity results, the code calls `Screens.settle()` before asserting. That happens in the local `click(AdapterView, int)` helper and again after the empty-text refusal, after the chooser is built, after `receiveResult` and after the success toast. The logout, nickname, my-courses and summary tests do the same. The project-detail test calls `Screens.idle()` at the matching point. The avatar test carries its own recursive `findText` over `ViewGroup` children. The static `find` already comes from `com.minebex.jiu_minebex.testing.Views`, so that class is the natural home for view-level helpers. `Screens`, by contrast, deals with screens: `meTab`, `openMeTab`, `waitForToast`.

My plan is to put the settle step in `Views` as a single `idle()` and point every caller at it, including the one that used `Screens.idle()`. The text lookup also moves into `Views` as a `withText` that the avatar test imports statically. I am not keeping `settle` as an alias on `Screens`, because two entry points is exactly the confusion this cleanup removes. I still need to check that the old `Screens` methods had no callers beyond the tests I touch, and whether they did anything more than drain pending UI work. If one of them did more, `Views.idle()` has to do the same, so no test starts asserting on a half-settled screen. In the feedback test, `Screens.waitForToast` stays where it is, since it is about the screen and not about a single view.

The imports need attention in each file. In the feedback test, `android.view.ViewGroup` is no longer used, so it goes. `Intent` and `Uri` move into alphabetical order, and `com.minebex.jiu_minebex.testing.Views` is added. The avatar test no longer needs `View`, `ViewGroup`, `TextView` or `Intent` once `findText` is gone. The logout test drops its unused `Intent`. The remaining tests each gain the `Views` import. Other files outside these probably call the old helpers too, so I will search the whole test tree for `Screens.settle` and `Screens.idle` before removing them.

No new assertions are needed. The check is that every touched test still passes with the same assertions, since the timing behaviour must stay as it was. The places that depend most on it are the feedback flow, where the "2/4" counter and the three tiles only appear after the result is handed back and the UI settles, and the avatar crop step, where "确定" has to be found by text or the uCrop error is thrown as an `AssertionError`.